In the vertical list delegate on the home "find" screen, each of the three card layouts builds its row of tag labels in a loop. The local holding each new label is called `person`, but it is a tag view, not a person. The name misleads anyone reading or changing the tag logic, and the same confusing name appears in all three copies of the loop. Please give it a name that says what it holds. The change is naming only. The tag rows should look and behave exactly as they do now.

Today each of the three bind paths in HomeFindVerticalListDelegate clears its container: llTabContainerOne, llTabContainerTwo or llTabContainerThree. Then, if bean.getTagList() is not null, it loops over the tags. For each tag it creates a GameTabTextView and sets a color_999 text color, a text size of 10, single-line mode and the tag's name, then adds the view to the container. When the index reaches 2 it marks that view as the last tab and breaks. Otherwise the view at the final index of the list is marked last. The local that holds the view is named `person`, which has nothing to do with what it is. That name is the whole problem.

I am renaming it to `tagView`. That name says what it is: the view for one entry of getTagList(). It also matches the container names and the setLastTab call. The other files changing alongside are the same kind of cleanup: `mName` becomes `name` in DetailCommentItemViewDelegate, and an unused childAdapterPosition local goes away in DiscoverCategoryRvDelegate. So I am keeping this to a pure rename and leaving everything else alone.

The three loops are identical apart from their target container, so pulling them into one helper that takes the container is the obvious next step. I am not doing that here. It would change the method structure in a pass that is meant to be naming only, and it deserves its own review. The same goes for replacing the deprecated getResources().getColor call. The rename has to be applied in all three copies, every use in each loop body, so no block keeps the old name.

The behaviour does not change, and I should check that the edge cases stay as they are. A null tag list adds nothing. An empty list also adds nothing, because the loop never runs. With one or two tags, the last one is marked. With three or more, exactly three views are added and the third is marked, because of the i == 2 break. When the list has exactly three tags, the i == 2 check fires before the size check, so the third view is still marked only once. None of this depends on the variable name. Since the local is scoped to the loop body, there is nothing outside it to update.

No new test is strictly needed for a rename, and compiling proves that all uses were renamed. If a test exists or gets added for this binder, it should pin the tag-row behaviour in each of the three containers. Null and empty lists should give zero children. One and two tags should give that many children with the last one marked. Three or more tags should give exactly three children with the third marked. Each child should carry the tag's name as its text.